The forgot-password screen decides whether to offer recovery by checking both the stored security question and its stored answer. It should depend only on whether a security question has been set, and the screen's view handling should be kept simple.

In onCreate, ForgotPasswordActivity shows the no_security_question text and hides etAnswer and btnOk when either the question or the saved answer from settings is empty. I want only the question to decide this. If a question exists, the user sees it and the answer field. tvQuestion and etAnswer are also kept as fields but are only needed during onCreate. I'll make them locals instead, with etAnswer final, since the OK click handler probably reads it.

One edge case is a stored question with an empty stored answer. The input and OK button now appear, so I still need to check how the OK handler compares the typed answer and when it starts SetPatternActivity with REQUEST_SET_PATTERN. A test should cover three cases: an empty question hides the field and button, a set question shows them, and a correct answer leads to setting a new pattern.